The profile header's click handling no longer matches the code around it. The header item now carries its data as a profile rather than a user. The navigator's transition-aware start methods, the profile bus subjects and the way the logged-in user's id is read have all moved on. The click listener is left on the old names, so it doesn't build. It needs to work as before. Tapping followings, likes or followers opens that list for the shown user. Tapping the name opens account settings only on your own profile. Tapping the image notifies the profile screen.

Today the click listener reads the shown user's id from presenter.item.user.userId. It starts the followings, likers and followers screens through navigator.startActivity with a push-from-right transition, passing the id under "extra_remote_group_id". For the name tap, it calls presenter.onNameClicked and then compares the id with the static UserDetails.getCurrentUserId(). On a match it opens AccountSettingsActivity for result with request code 18. For the image tap, it publishes the item on UserProfileBus.headerItemSubject. All of those references except onNameClicked, AccountSettingsActivity and the extra key have been renamed or reshaped elsewhere in the project. The delegate adapter, the presenter and the activity already use item.profile.userId, an injected userDetails, the ...WithTransition navigator methods and the profileHeaderUpdates subject, so this file is the one left behind.

I'll keep each branch's behaviour and ordering as it is and just retarget the references. That means the id comes from profile.userId, the starts go through startActivityWithTransition and startActivityForResultWithTransition with the same transition and request code, and the image item goes onto profileHeaderUpdates. The activity subscribes to that subject in onResume and routes it to onProfileImageClicked, so publishing there keeps the image tap connected. I'll read the current user id through presenter.userDetails rather than a static helper, which matches how the adapter and presenter now do it.

The comparison needs care. The other callers convert profile.userId with toLong() before comparing with the user-details id, so the profile id is probably a narrower numeric type. In Kotlin, == between Int and Long doesn't compile, so I'll convert the same way. The id also goes into the intent extra unconverted, which may change the extra's stored type compared with before. The followings, likers and followers screens read that same key, so I still need to check that they read it with a matching type. If they don't, they would quietly get a default.

A test should pin these down. A name tap on your own profile starts account settings with request code 18, and on another profile it starts nothing, with onNameClicked called in both cases. Each counter tap starts its screen carrying the shown id under "extra_remote_group_id". An image tap emits the item on profileHeaderUpdates.